Download requests build their query string by appending parameter values raw. A value containing spaces, ampersands, equals signs or non-ASCII text corrupts the URL or splits into extra parameters. Values should be percent-encoded so the server receives exactly what the caller passed.

In DownLoadRequest, the URL builder walks the params map and appends key, "=", value and "&" for each entry. It uses one of "&", "?" or nothing as the separator, depending on whether the URL already holds a "?" and how it ends. The comment above the loop says keys and values go in as-is. So a value like "a b&c=d" ends up as a broken query: the stray "&" and "=" create a fake extra parameter, and spaces or Unicode may be rejected.

I'll wrap each value in Android's Uri.encode, which percent-encodes everything outside the unreserved set, including "&", "=", "?" and spaces. URLEncoder would also work, but it turns spaces into "+", which is form encoding, not query encoding. Keys stay untouched, since callers probably use fixed ASCII names, and I'll update the comment to say that. The separator logic and the trailing-"&" trimming don't change. A null value probably needs a check, because Uri.encode likely returns null and the builder would then append the text "null" as before. A test should check that "a b&c" becomes "a%20b%26c" and that plain ASCII values come through unchanged.